The composable screen bodies and the message model check parameters and compare values through an opaque helper, H2.j_2, whose f and a methods say nothing about what they do. Readers have to look those helpers up to follow simple null checks and equality tests, such as the "padding" check in the fingerprint screen or the key-hash comparison before writing it to the composer. Switch these call sites over to the standard Kotlin runtime intrinsics so the intent reads directly from the call, with identical behavior.

In FingerprintScreen the padding argument goes through H2.j_2.f(paddingValues, "padding") before the changed flags are worked out. Later, at both the outer layout and the inner layout, the code writes the composite key hash only when composer.O is set or H2.j_2.a(composer.G(), Integer.valueOf(hash)) returns false. The name and argument shape of f suggest a non-null parameter check that takes the parameter name. a looks like a null-tolerant equality test. Neither name tells the reader that, so each call has to be looked up.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics into this file. I would rather call the well-known runtime functions than rename or wrap the helper locally. They are the standard names for exactly these checks and need no extra wrapper code. The same replacement applies to PairingCodeScreen, ProfileSetupScreen, ShareScaffoldContent, MapAndCodeContent and EphemeralMessage, where equals also relies on a for the nullable viewedAtMs. Further call sites probably exist and still need a search.

Behavior has to stay identical. That depends on areEqual treating two nulls as equal and otherwise deferring to equals, since composer.G() may return null or an object boxed differently from the Integer. I should confirm that H2.j_2.a has those semantics before I swap it. A test should check three things: a null padding still throws, a matching stored key hash skips the B.e_2.p write, and EphemeralMessage.equals still treats a null viewedAtMs on both sides as equal.